Settings conversion from a JSON tree into a typed object gets its type token from an unclearly named helper, b8.a_2, instead of the standard Gson type-token API. This makes the converter hard to read and ties it to that helper. It should build the token through Gson directly, with the same behaviour.

Right now toObject takes a JsonElement and a Class, pulls the mapper from the source cast to d0_2, and builds a type token with b8.a_2.get(type). It then wraps the element in a tree reader, o_2. The helper's name says nothing, and the call looks just like Gson's own TypeToken.get(Class). So I'm switching to com.google.gson.reflect.TypeToken.get and adding the import. I still need to check that the mapper's adapter lookup accepts a Gson TypeToken and not the helper's own type. If it doesn't, the mapper side has to change too, and that is probably part of the other files in this change.

Nothing else in the method changes. The reader setup and the comment about its stack state stay as they are. A test should convert a small settings JSON object into a known class and check that the fields come through. It should also pin down that a JSON null element gives a null result, the same as before.